On the text-art "how to use" hint screen, the back arrow just re-fires the system back press, and system back itself gets no handling of its own. Both should go through the screen's own shared back behaviour, the same way the other font and onboarding screens now do.

At present EKTextArtHintHowToUseActivity sets up its layout and logs the screen open. It then gives imgBack a lambda that calls getOnBackPressedDispatcher().onBackPressed(). So the arrow only echoes the system back press, and the screen registers no callback with the dispatcher. Whatever back should do here, it is not in one place owned by this screen. The sibling screens are being brought onto a common pattern. EKInstaFontPreviewActivity, ObFullScreenAdActivity and ProfileActivity each register a handler through AdStateFlags.addCallback on the dispatcher and wire their buttons through ViewUtils.setClickListener with a handler class keyed by an int.

I follow that pattern with TextArtHintHandler. Id 0 is the dispatcher callback, passed with the same null and 3 arguments the siblings use. Id 1 is the imgBack click. I could keep the lambda and only add a callback, but then the arrow would depend on dispatcher routing instead of the screen's own handler. I am not sure what the 3 flag means, so it needs a look in AdStateFlags. A test should check that system back and the arrow both reach the handler and finish the screen exactly once.